On Android 10 and above, picking a payment certificate image in the pay screen can fail. The selected image is sometimes not shown, and it is not uploaded. Also, a certificate left over from an earlier pick stays set while a new image is being uploaded. Selecting an image should work reliably, and only the newly chosen image should count.

In the picker's onResult on SDK Q or higher, the path comes only from result[0].androidQToPath. The picker can leave that field null, for example when no sandbox copy was made. Then File(path) gets a null path and throws a NullPointerException, so neither Coil nor OssManager.put ever runs. Falling back to result[0].path matches what the pre-Q branch already uses, and it keeps the Q-specific path whenever it exists. I'd rather not switch every API level to path. On Q and above the sandbox copy is probably what File access needs.

Separately, mCertificate keeps its value from any earlier successful upload while a new upload is in progress. If that upload fails, the old certificate could be submitted alongside the new preview. Clearing it to an empty string before the upload starts means only the new upload's result can set it. I still need to check that the submit path treats an empty mCertificate as "no certificate". A test should pin down two things: a null androidQToPath falls back to path, and mCertificate is empty until the new put succeeds.